Callers that want the NPS prompt to appear a little later, for example a short while after a screen opens, have no simple way to ask for that. They need one easy entry point that checks after a given delay, on the main thread, whether the prompt may show.

Today NpsManager offers checkAndShow on the singleton INSTANCE, plus markPendingOnResume, which only sets the pendingOnResume flag. Anyone wanting a delayed check must build their own timer and make sure the call lands on the UI thread, because showing a prompt touches UI. I am adding a static show(Context, long delayMs) that posts to a Handler bound to Looper.getMainLooper() and, once the delay passes, calls INSTANCE.checkAndShow(context). The existing eligibility logic stays the single gatekeeper. Using the main looper means the call works even from a background thread. I am not reusing the pendingOnResume path, since that waits for a resume event rather than a time delay.

The context is held until the callback runs. An Activity passed in could already be finishing by then, so checkAndShow probably needs to handle that, which still needs a look. Call sites in other screens then switch to this method. A test should confirm, using a controllable main looper, that nothing happens before delayMs and that checkAndShow runs exactly once afterwards.